MultiRoleHandler is hard to read and review. Parameters and locals have meaningless names like obj, obj2, i, i2, z, str and enumR, so it is easy to misread which argument goes where. This matters most in the three-argument constructor, where the argument order is deliberately crossed. The class also has unused locals, throwaway temporaries, and a bare 0 passed as a SharedPreferences mode. I want the names to say what each value means and the clutter gone, so the class is easier to maintain. Behaviour, exception messages and public signatures must stay exactly as they are.

Today the class is one handler that plays many roles, chosen by kind, with two untyped slots, primary and secondary. Because the slots are untyped, the parameter names are the only clue to intent, and right now they say nothing. In toEnum the value looked up in secondary is called obj, and in toProtoEnum the key for primary is enumR. The constructors take i, obj, obj2 and z. The read override takes i and i2. computeAesCmac takes an i that is really an output length: it is compared against 16 and then used to truncate the mac. The error-classification code keeps its result in an int i, which can be 1, 2 or 3.

The trickiest spot is the three-argument constructor. It stores its first object in secondary and its second in primary, the opposite of the four-argument overload. So I name each parameter after the slot it fills: secondary first, then primary. The body then reads as plain same-name assignments while keeping the crossed behaviour. I also reword its doc comment so it no longer refers to obj and obj2. In the four-argument overload, the boolean exists only to pick that overload, so I call it overloadMarker and update that comment too. I considered swapping the order to make the two constructors look alike, but that would change what every existing caller gets, so the order stays.

Elsewhere I rename for meaning. The lookup values become protoValue and enumValue. The kind-6 String becomes name. The item key is key, the loop index is index, the AES-CMAC length is outputLength, and the classification result is outcome. For read, I plan offset and length, but I still need to check that this order matches the StreamSource.read contract it forwards to, so the names don't mislead. Every exception message keeps its text. Only the variable passed to String.valueOf changes name.

There is also clutter to remove. Two methods assign Collections.EMPTY_MAP to a local map that is never read: the kind-17 constructor and open. Deleting both leaves Collections unused, so its import goes as well. The MessengerIpcClient warning builds a valueOf temporary that can go inline. After the catching/transform loop, chain is copied into pendingFuture2 just to attach a listener. chain goes straight into a constructor call, not a lambda, so it does not need to be effectively final, and I can use it directly. The bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is the named constant for that value, so the stored preferences are the same.

Edge cases are mostly about not changing meaning by accident. In the open method, the assignment of request.uri to secondary has to stay where it is, before the try. In the error path, outcome must still start at 2, so that with the flag off, a null message, or an unmatched error, the switch on outcome - 1 takes the same branch as before. The guard in computeAesCmac stays at greater than 16, and the truncation still happens only when the lengths differ.

No other file should need edits, because no public names or signatures change, only parameter names. Existing tests should pass unchanged, and that is the main check. Where coverage is thin, I would pin down a few things. The three-argument constructor must put its first object in secondary. toEnum and toProtoEnum must throw with the same messages on a missing key. computeAesCmac must truncate to the requested length and still fail for lengths over 16. read must forward its two ints to the source in the same order.